CallbackDispatcher's permission forward-to-settings callback is written against opaque names: it implements an interface called bf.b with a method e taking a k5.b scope, and it fetches its message through q.w_2.b. This makes the code hard to read and maintain, and it is out of step with sibling callbacks. It should implement the PermissionX forward-to-settings callback under its readable names, and it should behave exactly as it does today.

At present CallbackDispatcher lists bf.b among its interfaces and overrides e(scope: k5.b, deniedList). That override casts target to WifiConfigurationScanFragment and calls requireContext. It resolves R.string.permission_manually_setting via q.w_2.b, then hands a PermissionDialog to scope.c. None of those names say what they are. Other callbacks in the codebase are moving to the real library types, such as ForwardScope and the RxJava 3 classes. This one should implement PermissionX's ForwardToSettingsCallback and override onForwardToSettings(scope: ForwardScope, deniedList: ArrayList<String>). It should fetch the message with StringUtils.getString from blankj utilcode, which needs one of the three imports.

The body otherwise stays the same, including the cast, the requireContext call and its attached-fragment precondition. I keep the call to scope.c as it is. That method name is also unclear, and I probably need to check what ForwardScope actually exposes before this compiles. I also need to confirm that StringUtils.getString accepts the null second argument the old helper took. A test should check that a denied permission set still produces a PermissionDialog with the manual-settings message and the settings button label.